Call sites still use the old object-qualified forms, Futures.promise and Logger.createLogger, imported through com.ixroren.utils.Futures.Futures and com.ixroren.infra.Logger. The futures and logging helpers are meant to be used as top-level functions now, so this activity-result helper should be updated to match the rest of the codebase.

Right now AsyncActivityApi's delegate imports com.ixroren.utils.Futures.Futures and calls Futures.promise<ActivityResult>() when it starts an activity for a result. Its lazy logger is built through the fully qualified com.ixroren.infra.Logger.createLogger. Other files across the project are moving to the top-level forms: promise, completedFuture and failedFuture imported from com.ixroren.utils.Futures, and createLogger and logNonFatalException from com.ixroren.infra. The old qualified forms here are probably going away, so this file needs the same switch.

I'll import com.ixroren.utils.Futures.promise and call promise<ActivityResult>() directly. The logger becomes com.ixroren.infra.createLogger(AsyncActivityApi::class.java). I'm keeping the fully qualified form for the logger because slf4j's Logger is already imported as the field type, and that keeps the names apart. One thing to check: the local variable is also named promise, and it is initialised from a call to promise. Kotlin resolves the call to the function, since the variable isn't in scope yet, but the shadowing should be confirmed. Nothing about behaviour changes. Request codes, storing the promise before launch, and result delivery all stay as they are. A compile check covers it, plus an existing result round-trip test if there is one.